On the checkout screen, state gets lost in ordinary situations. If the screen stops while it is still open, for example during 3-D Secure, the Google Pay sheet, or when the app is sent to the background, the chosen shipping method is cleared. Rotating the device drops an applied coupon. Closing the Google Pay sheet without paying leaves the place-order button disabled. When there is no currency, the currency shows up as the literal text "null". Customers should keep their shipping choice and coupon in these cases, be able to retry payment, and not see a bogus currency.

Today onStop clears the order's available shipping methods, the selected shipping method and ShippingOptionInfoState on every stop unless keepOrder is set. keepOrder is a one-shot flag that only goToUploadActivity sets. So any stop that leaves the screen alive wipes the shipping choice: a 3-D Secure page, the Google Pay sheet, or backgrounding. I also want the clearing to run only when the screen is really going away, so I add isFinishing to the condition. I keep keepOrder alongside it so the upload path behaves as before. onDestroy has a similar problem. It nulls couponCode unconditionally, and onDestroy also runs on a configuration change. Guarding that with isChangingConfigurations means the recreated activity still has the coupon, while a real teardown still clears it.

In onActivityResult for PAY_WITH_GOOGLE_CODE, a null result (the sheet dismissed, or no data) makes the code return silently. The button stays disabled, probably because it was turned off when payment started. Returning through enablePlaceOrderButton() re-enables it without adding another branch. getCurrency calls toString() on a nullable value, which produces "null". An elvis to an empty string fixes that, and it assumes getCurrentCurrency returns a nullable String.

Tests should pin down three things. First, after pause and stop the order still holds the "Express" shipping method, and the screen restarts and resumes without trouble. Second, after recreating the activity the coupon is still "SAVE10". Third, if practical, a cancelled Google Pay result leaves the button enabled. The map release on pause in the other screens and the immediate-dispatcher error hiding go in with this change, but they are separate fixes.